Several test classes each fetch the app's registered NavigatorModule from the current React context. Some keep their own private helper for this and others inline the full lookup chain. I want one shared way for tests to get the JS side's handle on that module, so the lookup lives in a single place.

Right now FeedbackTest and HomeTest each declare a private static js() helper that does App.getReactInstanceManager().getCurrentReactContext().getNativeModule(NavigatorModule.class). AddressAppointmentTest and LabPharmacyTest write that same chain inline before calling navigateToBookingFlow. That is the same lookup in four places. If the way the module is reached ever changes, every copy has to be edited. AppHost is already the shared test host these classes lean on for things like visibleTexts, so a public static js() there is the natural home. That beats promoting one test's helper, or adding a base class the tests don't currently share.

AppHost needs the NavigatorModule import. The per-class helpers go away, and their call sites switch to AppHost.js(). FeedbackTest's js(HomeActivity) overload stays: it still opens settings from the drawer first and then delegates to AppHost.js(). The test classes that no longer reference NavigatorModule drop that import.

The helper still assumes a current React context exists. If none does, getCurrentReactContext() probably returns null and the call fails there, the same as it did in each local copy. The existing tests should keep passing unchanged, and that is the check that the move preserves behaviour.